On the forgot-password screen, a reset request sent over a stalled connection never fails, so the progress dialog can hang forever. If the user leaves the screen first, a late reply still arrives for it. Requests should time out and be dropped once the screen closes.

Right now ForgetPassword builds its DefaultRetryPolicy with a socketTimeout of 0 and zero retries. Volley passes that 0 on to the connection, where it means wait without limit. A stalled server therefore never reaches the error listener, and the dialog stays open. The retry count is fine as it is: one attempt, so a reset email is not sent twice. What needs to change is the timeout. I'm switching it to a shared Utilities.SOCKET_TIMEOUT_MS rather than a local literal. The same 0 appears in the login, account, voucher, donation and card screens, and they should all fail after the same wait.

The other half is the activity lifecycle. The request goes out under the tag "forget_password", so in onDestroy I call AppController.getInstance().cancelPendingRequests with that tag. A reply that arrives after the user backs out is then dropped instead of being delivered to a dead activity. I still need to confirm that the tag string matches exactly what addToRequestQueue receives. A test should pin two things: a stalled request reaches the error listener once after the timeout, and a request is cancelled when the activity is destroyed.